Blocks use different constants for the "no input connected" or out-of-range result. ClosedMacroBlock returns UNCONNECTED_BYTE_INPUT and UNCONNECTED_INT_INPUT, while other blocks return DEFAULT_BYTE_INPUT, EMPTY_BYTES, NO_INPUT_BYTES and similar. Every block should return one shared unconnected value, so callers can recognise it consistently.

In ClosedMacroBlock, the byte and int input getters map the requested index to a physical index. If that index is negative or at least MAX_NUM_INPUTS, they return UNCONNECTED_BYTE_INPUT or UNCONNECTED_INT_INPUT before calling adjustIndices or reading anything. The other blocks return their own constants in such cases: GenericDiagnosticWordBlock, CascadingOutputBlock, FieldbusCopyBlock2 and SwitchBlock. A caller that compares against one of these constants misses the rest. I'll point every block at a shared UNCONNECTED_BYTES and UNCONNECTED_INTS, and I'll fix the comment above the range check so it names the new constant.

The range check itself stays as it is. Only the returned value changes. The old constants probably need to be removed or marked deprecated, and any code that compares by identity against them still needs a look. A test should call both getters with a negative index and with an index of MAX_NUM_INPUTS. It should check that the result is the shared constant and that the stream indices are not touched.